The installer code still casts values that are already typed. In the install dialog, the results of getINIVariables() and getVariable("CSInstallDirectory") are wrapped in (String) casts, and the same pattern shows up in the WebSphere setup engines, the WAR builder and the dialog parser. These casts add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In ftInstallDialog, the INI handling splits m_actionManager.getINIVariables() on commas after casting it to String. After a successful install, the code reads CSInstallDirectory through a cast to String to build the propertybackup path. Both accessors probably return String already. If so, the casts are redundant and only trigger unnecessary-cast warnings. I will drop them rather than change the accessor signatures, because callers elsewhere rely on those types.

The (String) cast on the getINIHashVariables().get(...) result stays, since that map may be untyped. I need to check the return types in the action manager before relying on this. A cast removal is only a no-op if the declared type really is String. A null from getVariable flows through exactly as before, and so does a null from getINIVariables, which still fails at split. The same cleanup applies to the other engines and parsers. A test only needs to confirm that compilation succeeds and that install behaviour is unchanged.